Each time the search screen opens, its genre list grows. The genres are added again on top of the ones already loaded, so Rock, Electronic and the rest show up several times. Opening the screen should list each genre exactly once, however often it is opened.

SearchFragment.onActivityCreated calls loadInitialData on every activity creation. GenreCallback's cacheGenres and addGenres then call addAll with the response data on PlaybackState.browserCategories. That list lives on the PlaybackState singleton and outlives the fragment, so each launch appends another copy of the genres. I could de-duplicate by name, or skip loading when the list is not empty. I prefer to clear the list right before addAll in both paths. That makes the latest cache or network answer authoritative, and it also handles a cached answer followed by a fresh one within one load. I'll update the comments in GenreCallback and onActivityCreated so they describe replacement instead of appending.

The test should open the search page, wait for 3 genres, then launch the activity again and get page 1. Because the list is shared, it must wait until the adapter's first item is a new object or the count changes. Only then does it assert the count is still 3 and that item 2 is Electronic.